The message utilities still route their resource cleanup and cursor column lookups through the app's own helpers, `app.closeables.CloseableUtils` and `app.cursors.CursorUtils`. Those helpers duplicate behaviour that the Kotlin standard library and Room already provide, and other classes have begun using the library versions, so the codebase now mixes two ways of doing the same thing. I want this class to use the standard library's `closeFinally` and Room's `CursorUtil.getColumnIndexOrThrow`, with identical behaviour, so the in-house copies can eventually be retired and the code stays consistent.

Today the class closes every descriptor and cursor it opens through `CloseableUtils.closeFinally`. The pattern repeats throughout: inside a catch block it calls `closeFinally(resource, e)` and rethrows, and on the normal path it calls `closeFinally(resource, null)`. That covers the file-size lookup for a descriptor, the size-column read, contact lookups by number, address resolution, the contact-gathering loop and a cursor iteration loop. The message-loading query near the end resolves sixteen column indices, from "id" through "is_fav", with `CursorUtils.getColumnIndexOrThrow` before it iterates rows into an `ArrayList` sized to `cursor.getCount()`.

The need comes from duplication rather than a bug. `kotlin.io.CloseableKt.closeFinally` has exactly this shape: it closes the resource, and when a cause is passed in, it adds any close failure to that cause as a suppressed exception so the original one is what propagates. Room's `CursorUtil.getColumnIndexOrThrow` does the column lookup and throws when the column is missing. Other classes, such as the task handler and the avatar loader, still use `CloseableUtils` too, though the handler already imports Room's `CursorUtil`.

I am swapping the two imports and call sites one for one and leaving the control flow alone. I could rewrite these blocks with try-with-resources or a `use`-style helper, but that would rearrange every try/catch, including the odd ones where `closeFinally(cursor, e)` is followed by `throw e` inside a try that catches `Exception` and returns a fallback such as `new ContactInfo2(number, null)` or the partially filled `contacts` list. Those fallbacks are deliberate, because the comment says a failure mid-read returns whatever was gathered so far. Restructuring them risks changing what gets swallowed and what escapes, so a plain import swap keeps the behaviour easy to reason about.

The edge cases are about signature compatibility. The null second argument on the success paths has to be accepted, and the Kotlin function takes a nullable `Throwable`, so that works. The `columnIndex == -1` early return still closes the cursor with null before returning -1. The empty catch around `cursor.getLong(columnIndex)` is untouched. For the column lookup, I need to confirm that Room's version resolves names the same way the in-house one did for these plain, unquoted column names. It probably does, but it is worth a look, including how each handles a missing column. `CursorUtil` is marked as a Room-internal utility, which I accept for consistency with the handler that already uses it.

Beyond this class, any other callers of `app.closeables.CloseableUtils` and `app.cursors.CursorUtils` need the same treatment before those helpers can be deleted. I will search the project for remaining references, and the project must keep depending on the Kotlin stdlib and Room at compile scope.

Tests should pin down three things. When a read throws, the cursor is still closed and the original exception, not a close failure, reaches the caller or triggers the documented fallback. On success, the cursor is closed exactly once. The message query maps all sixteen columns to the right fields, and a missing column still throws instead of silently yielding -1.